The portal account-info screen does not build cleanly. The activity declares itself a navigation-drawer item listener but never provides the selection callback that contract requires. The transfer-submit click listener is typed against a dialog that is not the one hosting the transfer fields. When the captcha has expired, the "Debe volver a loguearse" alert's Ok button should take the user back to the portal login, so they can re-authenticate instead of being left on a stale screen. All of this needs fixing so the screen compiles and behaves coherently.

The activity implements the NavigationView selection listener, but where the callback should be it only has an empty method, onEmptyHook, which satisfies nothing. I'll replace it with onNavigationItemSelected(MenuItem) returning false, which needs the MenuItem import. Returning false means no drawer item is treated as handled. That matches the current no-op, and I'm not inventing menu behaviour here.

Several click listeners live in their own classes and receive an inner class of the activity (UpdateInfoTask, RechargeHomeDialog, RechargeDialog) as their owner. From outside, they have no clean way to reach the enclosing PortalNautaInfor. So I'll give each of those inner classes a public final outer field holding PortalNautaInfor.this. The alternative, threading the activity through every listener constructor, would touch more call sites. TransferSubmitClickListener currently names PortalNautaInfor.TransferDialog as its owner. It should take RechargeHomeDialog, which is probably where the amount and password fields and the transfer submit live. I still need to check where that listener is constructed and whether RechargeHomeDialog's constructor wires it up.

In UpdateInfoTask, the expired-captcha alert's positive button uses SessionExpiredClickListener. I'll switch it to ReturnToPortalClickListener, which should send the user back to the portal. I need to confirm that class exists and accepts the task as its argument, and that it reaches the activity through the new outer field. A test should check that the activity compiles against the listener interface, that onNavigationItemSelected returns false, and that pressing Ok on the expired-captcha dialog leads back to the portal screen.